When the collage maker screen is recreated, for example after a rotation or another configuration change, it reruns image compression from the intent extras, even though the view model still holds the images. The layout picker can also show the wrong item highlighted, because selection is applied after a fixed delay. A processing dialog can leak when the activity is destroyed. Recreation should reuse the loaded images, always highlight the right layout, and leave no dialog behind.

Right now, every time the activity is created, onCreate reads the "images" extra and calls compressImages. That happens even when the view model, which outlives recreation, already holds the processed images, so the user sees the processing dialog again and the same work runs twice. The fix is simple: if viewModel.getImagesSize() is greater than zero, call setupUI directly and skip the intent path. Otherwise keep the current path, including the existing fallback that runs when the extra is of the wrong type.

updateRV submits the layout list and then uses Handler.postDelayed with 100 ms to mark the selected item. That is a race: if diffing takes longer, the mark lands on stale data. ListAdapter.submitList accepts a commit callback, so I will call updateSelectedLayoutItem from there and remove the Handler and Looper imports. setupUI resets selectedLayout to 0, but the model objects returned by getLayoutList may still have selected set from a previous run. I will clear that flag on every item and notify the adapter before resubmitting, so the old highlight cannot survive. Whether getLayoutList returns shared instances still needs a look, but clearing the flags is harmless either way.

The processing dialog is only hidden, never dismissed, so destroying the activity can leak its window. I will add onDestroy to dismiss it before calling super.

Tests should recreate the activity and confirm that compressImages does not run again and that only the first layout is marked selected.